The view binding for the open-GPS dialog, like several other dialog and fragment bindings, looks up its view ids through `R.id_2`, which is not the standard `R.id` resource class. These lookups need to use the normal id references so the bindings compile and resolve the right views.

In `DialogOpenGpsBinding.bind`, the labelled `missingId` block sets `id` and calls `findViewById` for `button_openGps`, `textView19` and `textView20`, in that order. Each id is read from `R.id_2`. The resource ids a layout declares are normally exposed under `R.id`, and it is unclear what `R.id_2` refers to. It probably does not resolve, or at best it does not line up with the layout's ids. The fix is to point each lookup at `R.id` and leave the order, the null checks and the `break missingId` flow as they are, so a missing view is still reported by the first id that fails.

The same `R.id_2` pattern appears in the other bindings (error, countries, logout, must-update, policy, need-support, no-permissions, earnings fragment), so they get the same one-token correction. I still need to search the rest of the project for any remaining `R.id_2` uses. A build catches compile problems. A test that inflates each layout, binds it and checks that no NullPointerException about a missing view is thrown would confirm that the ids match.